Several names in the Game canvas don't say what the fields hold. The MenuScreen is held in a field called map even though it drives every menu screen. Other names are letter-suffixed or misleading, such as levelSeq, scoreA/scoreB and bonusLevel. The tests read these fields directly, so they are hard to follow. The fields should be renamed to describe their contents, and the test helper should keep working against the renamed menu field.

Right now the test helper Midlet waits for the start-up menu by checking that Game.canvas.map is non-null and active. Its await failure message and menuState both read Game.canvas.map.screenState. The object behind that field is a MenuScreen, and it handles the menu, world map, results and shop states alike, so calling it map misleads anyone reading the tests. I'm renaming the Game field to menu, along with the other opaque statics, for example levelSeq to bonusLevelIdx, scoreA/scoreB to roundScore/crystalScore, and bonusLevel to gameCompleted. Any code that names these fields has to move with them, and that includes this helper.

Here it is purely mechanical. The startup condition, the assertion message and the menuState predicate all switch from map to menu. The logic stays the same: the 300 polls at 50 ms, the currentScreen != 1 guard, and the screenState comparison. The reflective lookups of field names in the tests, such as finalScore and keyPos, still need checking against MenuScreen. No new test is needed. The existing WorldTest, PlayTest and BonusTest runs should keep passing, which shows the rename changed no behaviour.